When the server refuses a slip upload, for example with a 413, the response comes back with no body. The upload in PaymentRepository then fails in a way that is not treated like an ordinary failed call. It should post null to the caller's LiveData, just as a failed call or a read error does.

In the upload's onNext, PaymentRepository writes response.body()!!.string() to the caller's LiveData inside a try that only catches IOException. A refused upload, such as a 413, has a null body, so the `!!` throws a NullPointerException. That exception is not caught by the IOException handler, so the LiveData keeps its old value and the observer is never told the upload failed. I could widen the catch, but the plainer fix is a safe call, response.body()?.string(). That makes a missing body post null directly, the same as a failed call. The IOException path stays as it is, and I'll update the comment to cover both cases.

In PaymentApiTest I'll extend the existing upload test. It queues a 413 reply and seeds a MutableLiveData with a non-null value. It then calls uploadShip and waits, using waitFor, until the value becomes null. That pins down that the refusal clears a stale value rather than leaving it in place.